Recording a new voice mail fails on a fresh install. When the user grants microphone access, the recorder asks for permission again instead of starting. When the user refuses, nothing tells them why nothing happened. And if the voice mail storage folder does not exist yet, picking a file name for a new recording breaks. A first-time user should be able to grant access and record straight away, see a clear notice if they refuse, and save without setting up storage first.

Today, when the microphone permission result comes back granted for RECORD_AUDIO_REQUEST_CODE on API 23 and up, the fragment calls RequestRunTimePermisson.askForPermission again instead of recording. The user grants access and is then asked again. I want the granted branch to call requestPermissionGranted(requestCode, true), which is the path taken when the permission is already held, so both routes start recording the same way. The pre-23 branch stays as it is. A refusal on that request code currently falls through silently, so I add an else branch that shows the permission_denied string as a short toast. Other request codes still get no response. Separately, getVoiceFileName calls listFiles() on VOICEMAIL_STORAGE_PATH, and that returns null when the folder is missing. The comment there just says the folder must already exist. I create the folder with mkdirs() when it is absent rather than relying on every caller to prepare it.

This handler only helps if something calls it. NewVoicemailActivity has to forward onRequestPermissionsResult to the current fragment. The helper's check of already-held permissions, which compares the map key where it probably should use the value, also needs fixing. A Robolectric test should grant the permissions, record, pause, resume and save under a title, and then find the WAV in the storage path when that folder did not exist before. A second test should check that a refusal shows the toast.